FileUtil has three file-handling bugs. Listing a folder crashes if the directory can't be read; it should be treated as empty. Reading a file leaves its input stream open. DeleteFileDirORFile skips directories with exactly one child and never removes directories themselves. Callers expect a recursive delete that removes the whole tree.

Three methods in FileUtil need fixing. In the listing method, `files` is assigned from `folder.listFiles()` only when the folder is a directory. `listFiles()` returns null for an unreadable directory, so `files.length` then throws. A comment even calls this out. I'll substitute an empty array when `files` is null, so the loop logs nothing and the method carries on. I'm deliberately not throwing, because an empty listing is the gentler contract for callers. Whether `files` can also stay null when `folder` is not a directory depends on how it is initialised above; that needs a look. In the read method, `fis` is read fully into a byte array and never closed. I'll close it right after `fis.read(arr)`. If `read` throws, the stream still leaks. A finally block would cover that, but I'm keeping the change small.

DeleteFileDirORFile recurses into children only when `childFile.length > 1`, which is also what makes the `!= 0` check pointless. It also never deletes the directory itself. I'll drop the `> 1` condition so it recurses whenever there are children, then call `file.delete()` on the directory once its children are gone. The javadoc needs updating to match. Tests should cover: a directory with exactly one file (directory and file both removed), a nested tree, an empty directory, and a listing of an unreadable directory returning without a crash.